The flashlight settings screen no longer builds against the shared fragment and optional-value helpers. The base fragment's layout is no longer passed by name, and the optional helper's method is now called differently. This screen needs to follow both changes so it compiles again and still checks the right sensitivity option.

FlashlightSettingsFragment passes its layout to BaseFragment as a named argument, `layout = R.layout.fragment_settings_flashlight`. In onState it unwraps `state.sensitivity` with `ifLet` before checking the matching radio button. The shared pieces it depends on have changed elsewhere in the project. The base class constructor parameter probably no longer goes by `layout`, so the named argument breaks. The optional type now probably exposes `ifPresent` instead of `ifLet`. The fix is to pass the layout by position and call `ifPresent`. Passing by position holds up better than guessing the new parameter name. The behaviour stays the same: a value checks its button, and an empty value leaves the check alone.

Other fragments that use the old parameter name or `ifLet` probably need the same treatment. That still needs a look across the project. A test should show that each TorchlightSensitivity value checks its own radio button, such as HIGH checking radioFirst, and that an absent sensitivity changes nothing.